The view model behind the next-level notification, the panel that shows the solved pack's title and award plus the Next button, is called ItemStatus. Its state enum is ItemStatusValue, and its injected LevelNavigator field is named modalManager. None of these names says what the thing is. One view class already hides the confusion behind import aliases. The class, its enum and that field should carry names that match their actual role everywhere they are used: game screen, tutorial screen, notification view, switch table and tests. Behaviour must not change.

The game screen's view model holds an ObservableField typed on ItemStatus.ItemStatusValue with the values None, NextButton and Congratulation, plus an ItemStatus instance whose isVisible flag is set from that state. The method that shows the next-level button sets Congratulation when the pack is freshly solved. It then posts a Handler callback that switches to NextButton after 5000 ms, but only if the state is still Congratulation. Otherwise it sets NextButton, or None when the next level isn't visible. None of that logic is wrong. The problem is only naming. "ItemStatus" and "ItemStatusValue" say nothing about a next-level notification. The notification view already aliases them on import as NextLevelNotificationViewModel and NextLevelNotificationState, which shows the real names are already known.

So I rename the class to NextLevelNotificationViewModel and the nested enum to NextLevelNotificationState. I also rename the injected LevelNavigator field from modalManager to levelNavigator, since onNextButtonClick calls switchToNext on it. Keeping import aliases in every consumer would just spread the confusion, so a real rename is the right move.

In this file I import NextLevelNotificationViewModel.NextLevelNotificationState directly and replace every ItemStatus.ItemStatusValue reference. That covers the field declaration, the isVisible comparison, the Congratulation check, the delayed callback and the final set calls. The notification view drops its aliases for plain imports. The tutorial screen view model swaps its ItemStatus usage; its field names items and itemStatus stay as they are. The ordinal switch table is renamed too. It must keep None→1, NextButton→2, Congratulation→3, because its comment warns that renumbering changes which branch runs. The enum's constant order is unchanged, so ordinals hold. Any layout XML or data-binding expressions that name the old class probably need a look as well. The Dagger setup that injects modalManager should be checked, since a field-injected lateinit renamed in Kotlin needs the generated injector regenerated rather than any hand-written reference.

There are a few edge cases. Nothing is persisted by enum name as far as I know, but worth checking. The delayed Handler keeps comparing against Congratulation, and that must remain identical.

The existing instrumented tests should just switch to the new enum name. They already pin down the behaviour that matters. NextButton appears after solving an already-solved pack's level. None appears after solving CubeComplete2 in the earlier test. Congratulation appears on a fresh pack solve and turns into NextButton after idling 5000 ms, then clicking Next advances. If those pass unchanged apart from the type name, the rename kept behaviour intact.